The gRPC conversation repository no longer builds. `ThemeSwitchHelper` now exposes `clearSessionForQuery` directly on the helper rather than through a `instance` singleton accessor. The repository still calls it through `instance` on its timeout, error and completion paths. It needs to call the helper in its current form so the module compiles again. Per-query theme/session state must still be cleared on those same paths, with the same session ids, query ids and reason strings, so that no stale session state is left behind after a query ends.

The repository calls `ThemeSwitchHelper.instance.clearSessionForQuery(sessionId, queryId, reason)` in five places. One is `onTimeOut`, using the cached section's sessionId or an empty string. Two are the "not found" branches of `processComplete` and `processError`, both with an empty session id. One is the error handling in `processError`, using `middleSection.sessionId`. The last is the delayed cache-clear path, with reason "grpc_complete_delayed_cache_clear". These call sites no longer resolve, because `ThemeSwitchHelper` now offers `clearSessionForQuery` statically, probably as a Kotlin `object`, and has no `instance` property any more.

I could put an `instance` shim back on the helper. That would keep a layer of indirection that the rest of the codebase is moving away from. Sibling changes are aligning call sites with current declarations in the same way, such as field renames to `mQueryId`/`mTid` and nullable `queryId` parameters. So I'll call `ThemeSwitchHelper.clearSessionForQuery` directly at each site and keep the arguments exactly as they are: same session-id fallbacks, same queryId, same reason tags ("grpc_timeout", "grpc_complete_not_found", "grpc_error_not_found", "grpc_error", "grpc_complete_delayed_cache_clear"). The surrounding logic stays untouched, including `queryStatus` updates, `queryCaches` removal and the early return in `processError`.

I still need to search for other `ThemeSwitchHelper.instance` users elsewhere in the project and fix them the same way. A test should check that each path still triggers exactly one clear. It should cover a timeout, a complete or error for an unknown queryId, an error for a known one, and the delayed clear after completion. Each case should assert the expected sessionId, queryId and reason.